Tapping a quiz question's attachment when the device has no storage card (external storage removed) is not handled well. The student should get the usual "network error" message, and the app must not record that attachment as being downloaded, because a stale entry would break later attempts once a card is back. The loading dialog that appears should still be closable. This matters because students on devices without a card should get clear feedback and a usable screen rather than a half-started download.

The attachment title on the quiz screen, layout_student_doquiz_tv_title_attach, starts a download of the question's annex, and the client probably tracks in-flight downloads in AppClassClient's mapAnnexDownlad, keyed by the annex id. The file is saved to external storage, so when Environment reports MEDIA_REMOVED there is nowhere to write it. I suspect the entry for the annex is still added and no message is shown. The student is left with nothing, and a retry may be blocked because the map already holds the id. I need to look at the click handler and the download path to see exactly where it goes wrong.

I'll handle this the same way the other failure paths do, such as a server that cannot be reached during the update check or the lesson upload: show R.string.network_error as a toast, and don't add a separate storage message. The storage check must run before anything is put into mapAnnexDownlad, or the entry must be removed on failure, so nothing is left behind.

The test should reuse the existing quiz fixture and open question 5001. It sets the external storage state to removed with ShadowEnvironment, resets the toasts, taps the attachment title and idles the main looper. It then checks that the toast text is network_error and that mapAnnexDownlad has no key 431. Last, it clicks btn_progress_loading_close on the latest dialog, which checks that a loading dialog is still shown and can be closed.